The constant that matches the "RadioGroup" tag name in the base activity's view inflation hook is named as if it meant any ViewGroup. This misleads readers about which tag it matches. The name should say exactly which widget it maps to, with no change in behaviour.

In BaseActivity, the view-creation code compares the incoming tag name against a set of string constants. Each constant picks which Auto* layout to build: AutoFrameLayout for FrameLayout, AutoRadioGroup for the RadioGroup match, and so on. The others are named after their widget (LAYOUT_RELATIVELAYOUT, LAYOUT_FRAMELAYOUT, LAYOUT_LINEARLAYOUT, LAYOUT_CARDVIEW). The RadioGroup one is called LAYOUT_VIEWGROUP even though its value is "RadioGroup". A reader could think a plain ViewGroup tag gets swapped, or could reuse the constant for some other ViewGroup.

I'll rename it to LAYOUT_RADIOGROUP and update the one comparison that uses it. The string value and the AutoRadioGroup construction stay exactly as they are. Changing the value would alter which tags get replaced, and that is not wanted here. The constant is private static final, so no other class can refer to it. Within this class I still need to search for any other use before renaming. A quick check that a RadioGroup in an inflated layout still comes back as AutoRadioGroup would confirm that nothing changed in behaviour.